The UI tests press buttons and icons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in these flow tests should behave like a real user's tap.

Today RebateChannelTest reaches the order icon over the channel page, and the rules text view in the action bar's custom view, and calls performClick on each. performClick skips the checks a finger would face. It does not care whether the view is visible, enabled, clickable or attached, so a broken layout can slip through. The same pattern appears across many tests: coupon rain, merchant, journal dialogs, popup windows, pager pages. So the fix belongs in one shared helper on AppFlow rather than repeated asserts in each test. AppFlow already collects the shared flow helpers, like follow, waitFor and texts.

I'll route every such press through AppFlow.tap, which takes the view. It probably asserts that the view is non-null and can really be tapped before it clicks. The other test files switch to it too. Edge cases worth a look are views inside dialogs and PopupWindows, and pages built from a pager adapter's instantiateItem that may not be attached yet. The tap has to work for those, or it has to fail clearly. The tests themselves pin down the behaviour, and each tap that AppFlow.follow comes after must still start the activity that AppFlow.follow expects.